When the stored access token changes, the app rebuilds its components, but the job manager from the old components keeps running next to the new one. Two managers then work the same stored job queue. Only one manager should be active at a time, so queued sync jobs are not handled twice or fought over.

Today BetyApplication rebuilds appComponent and userComponent whenever appComponent is null or its string value no longer matches userApiKey. Each rebuild creates a fresh AppModule as a local variable, and that module's provider builds a new JobManager. Nothing keeps or stops the previous one. I think both managers share the same persisted queue, so every token change leaves another live consumer of it. To fix this, the application needs to keep the current AppModule in a field. AppModule needs to keep the JobManager it builds, and the provider should return that same instance. Before building a replacement, I stop the old manager if there is one. On the very first build, there is no module yet. If the provider never ran, the module has no manager. Both cases need a null check.

A related issue is in BaseSyncJob. On session expiry it cancels with TagConstraint.ALL, and I'm switching that to clear(). I still need to check how clear() behaves next to stop(). A test should change the token twice and assert that the earlier JobManager is stopped and only the newest one is running.